The store shipment flow no longer matches the customer and shipment contracts it calls into. Creating a customer from the shipment picker, opening the shipment form, and submitting the shipment all use outdated parameter and field names. The shipment request also never says how the goods are paid for. Bring the coordinator in line with the current create-customer and shipment contracts. A shipment should be recorded against the customer's default store payment method, falling back to cash when none is set. Store shipments leave from the store, so the form should not capture a delivery location.

Right now `StoreShipmentCoordinator` drives three steps. It opens a customer profile sheet for a new customer, builds and persists a `StoreCustomerCreateRequest`, then opens the shipment form for the chosen customer and submits a `StoreShipmentRequest`. Each step still uses the old vocabulary. The profile sheet gets `prefillName`/`prefillContact`/`prefillPhone`, `returnToSource` and `sourceContext`. The create request uses `customerName`, `customerNickname`, `phoneNumber`, `storeId`, `sessionId` and `sourceContext`. The form is wired with `setOnClosed` and `showSheet(initialForm = 1, allowCustomerChange = false, shipmentOnly = true)`. The shipment request sends `version`, `accountId`, `storeId`, `expectedUnitPrice`, an empty `priceRemark` and `paymentAmount`. The collaborators have moved on, so this file has to follow them.

Most of the work is a rename, but it needs care because the meaning shifts in places. On the profile sheet, the callback that closes it and either opens the form for `createdId` or resumes becomes `onClosed`, and the context string becomes `creationScene`. Its value stays "STORE_SHIPMENT". The create request now carries `name`, `contactName`, `contactPhone`, `expectedStoreId`, `expectedUserId` and `creationScene`. The trimming and the "DELIVERY" type stay as they are. `setCreationState` now takes `error =` rather than `message =`. The form's close handler is a property, `form.onClosed`, and it still guards on `transitioning` so the picker-to-form swap doesn't call `finish`. For `showSheet`, `initialForm = 1` becomes `initialDeliveredBoxes = 1`. The old `allowCustomerChange = false` is not simply renamed. The new flag is `captureLocation = false`, because goods leave from the store and no delivery location applies. `shipmentOnly` becomes `shipmentMode`.

The real functional gap is payment. The shipment request has no payment method, and the amount is labelled as a payment rather than a receivable. I'll keep a `paymentMethodKey` on the coordinator, starting at "CASH". When the customer detail loads, just before the form opens, I'll set it from `detail.storePaymentDefaultKey`, falling back to "CASH" if that is null. `submit` then puts it into the request as `paymentMethodKey`, alongside `receivableAmount`, `expectedDeliveryUnitPrice`, `shipmentProtocolVersion = 2`, `expectedUserId` and `expectedStoreId`. `priceRemark` goes away. `deliveredBoxes` and `returnedEmptyBoxes` become `.toLong()` to match the request type. I could ask the user for a method in the form instead. But the form has no such control, and the store default is what the shipment context provides. The repository's new `shipmentContext` describes that context as including payment settings.

There are edge cases. A shipment request persisted under the `$prefix.shipment` key, or a customer request stored under its own key, takes priority over freshly built values. Any JSON written with the old field names will therefore be decoded with the new schema. Whether that fails or silently drops fields depends on the `json` configuration and the serializers, so that still needs a look. Because a stored request wins, a retry also keeps its original payment method even if the default changes in between, which is the intended idempotent behaviour. The coordinator-level key is only refreshed on a successful detail load. `submit` is called from that form's callback, so it should always see the current customer's value.

Other code has to agree on all of this. That includes the profile sheet's signature, the form's `onClosed` property and `showSheet` parameters, `setCreationState`, the detail's `storePaymentDefaultKey`, and the two request classes. I expect those to change in their own files.

A test should check the serialized `StoreShipmentRequest` from `submit`. It should carry `paymentMethodKey` equal to the detail's default, or "CASH" when the default is null. The box counts should be longs, the unit price and amount should be plain strings, and the protocol version should be 2. A retry should reuse the stored request, including its `clientRequestId` and payment key. A separate check should confirm the create-customer request carries `creationScene` "STORE_SHIPMENT" and trimmed fields.